The "take in same" music screen misbehaves in several ways. If starting playback throws, the loading dialog stays on screen, the broken player lingers, and the button shows the wrong icon. Tapping collect or download before the music details have arrived crashes the screen. The blurred background is only built when the track has an audio path, not when it has a cover image. The screen should recover cleanly from a playback error and ignore taps until data is loaded. It should also blur the background based on the image.

In the play branch, preparing and starting the player sits in a try block that ends by setting bf_img to the playing icon (icon_zt_music). The catch only prints the stack trace. So after a failure the loadingDialog stays up, mMediaPlayer still points at a half-built player, and the next tap goes down the "player exists" branch against a bad instance. In the catch I will dismiss the dialog, release the player, set mMediaPlayer to null so the next tap rebuilds it, and restore icon_bf_music. The collect_rl and download handlers both dereference musicData, which is probably still null until the network response fills it in. A tap that early crashes. A simple null check that breaks out of the switch case is enough. In download I put that check after the pause logic, so a playing track still pauses even when there is nothing to download.

setMusicData decides whether to start the blur thread by testing getAudioPath. The thread blurs the cover, so that test is wrong: a track with audio but no image probably feeds an empty path into the blur, and a track with an image but no audio gets no background. I will switch the test to getImagePath. A test should check four things: a failing prepare leaves no dialog and the play icon showing; a second tap rebuilds the player; collect and download taps before data loads do nothing; and the blur runs exactly when an image path is present.